Across the remote request classes, the blank check on the cached device id and the session token placed in request headers are spelled out through UI-layer helpers and the full ViewBindings object. This ties networking code to the UI package. The requests should use a shared utility for the blank check and refer to the token by one consistent local name, with no change in behaviour.

Today TokenConfirmRequest reads AuthLocalDataSource.deviceId. When deviceId.isBlankOrEmpty() is true, it fetches the "android_id" device setting and caches it back on AuthLocalDataSource. It then builds the header list from deviceId and ViewBindings.sessionToken before posting to "/gen.329.btntokenok.exec". The blank check comes from app.ui, which is an odd dependency for a request class. AssetTypesLoader and AssetUploadTask follow the same pattern.

I'll add a small util package with isMissing, which wraps isBlankOrEmpty so null, empty and whitespace-only strings keep being treated exactly as before, and hasValue as its negation for AssetUploadTask's alias fallback. I'll import sessionToken under an alias instead of the whole ViewBindings object. The Fetch* classes get the same alias treatment, though as appId, so the local names are not fully uniform yet. I'm not rewriting isBlankOrEmpty itself because the other classes still import it from app.ui. A test should check that the android_id fallback still runs for null and blank ids and is skipped for a real id, and that the header order stays device id first, then token.